The om impression definition in ads.di, and its sibling definitions, are written against a DefinitionBlock type and bare `scope`/`parameter` packages. They do not line up with the Koin core API that the rest of the DI setup uses. They should resolve dependencies through Koin's own Scope and ParametersHolder, so they compile and register correctly.

OmImpressionDefinition today extends Lambda<Any>(2) and implements DefinitionBlock, imported from a bare `definition` package. Its invoke(scope, parameters) resolves OmImpressionOccurred and AdObject with scope.get(objectType = ...) and passes them to omImpression. Because of the comment, I'll keep the point that the block only resolves where an AdObject is in scope. The root cause is that Scope and ParametersHolder come from `scope` and `parameter` rather than org.koin.core, and the named argument `objectType` probably doesn't match Koin's Scope.get, whose parameter is `clazz`.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll drop DefinitionBlock and state the contract directly as Function2<Scope, ParametersHolder, Any>, matching what invoke already overrides. The same edit goes to every sibling definition, keeping each one's Any or Any? return type. A test should resolve this definition in a scope that provides both OmImpressionOccurred and AdObject and check that invoke returns the omImpression result.